The puzzle-solved screen and the intro animation call an animation helper through names like c.a(view).c(1f), which say nothing about what they do. The calls should read plainly as the library's own fade, rotate and move operations, so the animation code can be understood and maintained.

Today PuzzleSolvedActivity sets the mask X and Y on the SpotlightView, then calls c.a(view).c(1f) before it runs SpotlightRunnable through runOnUiThread. What the class c and its methods a and c mean is unclear from their names. PlayPuzzleIntroRunnable uses the same chain, where c(0.0F) on loadingLayout is clearly the fade-out. So I read c(1f) here as animating alpha to 1 and plan to write it as ViewPropertyAnimator.animate(view).alpha(1f) from nineoldandroids. I am not wrapping the helper in a local method: calling the library API directly is simpler and matches the intro runnable.

No duration or interpolator is set here, so the default timing stays. Other users of com.a.c.c probably exist and still need a look. A test should check that the spotlight view ends at full alpha and the spotlight runnable still starts. It should also check that the intro still rotates the text by 720, moves it down by 100, fades the layout over 1000 ms, and calls back the task listener.